The Robolectric tests repeat the same setup in several places. The main activity test builds its own activity and web view shadow. The plugin tests copy the same four-line browser-intent check. The service worker shadow keeps a client it never uses, and some imports are unused. Tidy this so every test shares one setup path.

MainActivityTest builds its own ActivityController through Robolectric.buildActivity(MainActivity.class).setup(). It then takes the activity and a ShadowWebView from the bridge. The plugin tests already use the shared Page helper, which exposes the activity, the webView and the controller. I'll have MainActivityTest create a Page and read its activity, webView and controller from it. The pause test then calls page.controller.pause(), and the Robolectric and ActivityController imports can go. Before that, I still need to check that Page's construction matches the old setup() lifecycle, so the flush-on-pause count of 1 still holds.

The GeoMatGoogleAuth and GeoMatUpdates tests both repeat the same checks: opened is true, and the next started activity is ACTION_VIEW with CATEGORY_BROWSABLE and the given Uri. I'll move that into one Page.assertOpenedInBrowser(answer, url) so the two cannot drift apart. The imports move along with it.

In WebViewHost, the static client field is never read, because Robolectric's WebView runs no page. I'll drop the field and leave a comment explaining the empty setter. The stray assertArrayEquals import goes too.